Our StringUtils helpers go by single letters (a, b, d, f, g), so call sites across the buy-property screens, condition screens, repositories and DTOs are hard to read and easy to misuse. Anyone reviewing a line like StringUtils.b(item.madori, "-") has to open the helper to learn whether empty strings fall back to the default, or whether a check means "blank" or "empty". I want these helpers to have names that say what they do, with every caller updated, and with no change in what any screen displays or how any condition is evaluated.

In the property list adapter, text fields are filled through StringUtils.b(value, "-"), the address is built by joining todofuken, shigunku and StringUtils.b(choson, ""), the access line uses StringUtils.a(kotsu, "-"), and the visibility checks use StringUtils.d, f and g. The same letters appear in the search history view, the mycondition repository, the KR conditions activity, the bookmark and history DTOs, and the orDash extension. None of these names carries any meaning, and the adapter is where it hurts most. It uses b in most places and a for the access line, and nothing at the call site says why the two differ.

I'm giving each helper the name its behaviour matches. a becomes defaultIfEmpty, b becomes defaultString, d becomes isBlank, f becomes isNotBlank and g becomes isNotEmpty. Before renaming I'll check each body against this mapping, because a wrong label here does more damage than a cryptic one. The split between defaultString and defaultIfEmpty matters. If b really only replaces null, then an empty madori or an empty result from convertTsuboToSquareMeter still shows as an empty string rather than "-", while an empty kotsu shows "-". The rename has to keep that exactly, not smooth it over.

I considered keeping the letter methods as thin deprecated wrappers next to the new names. That would leave two spellings of the same operation for an unknown length of time. Because the helper is internal and I can update every caller at once, I'd rather rename outright so the compiler flags any call site I miss. The same reasoning rules out a partial pass that only updates the adapter. Comments that cite the old names also need updating. The mycondition repository comment that says "if StringUtils.d holds" should name isBlank, or it will point at a method that no longer exists.

Several edge cases have to come through unchanged. In the adapter's "010" branch, the access text is hidden when item.isMs is set and kotsu is blank. Otherwise it is set to kotsu, or "-" if empty. The second view holder shows kotsu only when it is not blank. The premium report branch checks isNotBlank on premiumCountSmp before Integer.parseInt, and the comparison against ZERO_VALUE stays as it is. orDash keeps its trailing ?: "-", which suggests defaultIfEmpty is typed as possibly returning null. In the DTOs, isObi still returns false for a blank kkubun before the element match runs.

Other call sites to cover include the uniqueSort fallback to "0" in the repository, and the selectedKey fallbacks of "0" and "003" in the KR conditions activity. Also the commutingAreaCd check in the search history view, and the "25" sort default for "040" conditions. Beyond those, I need a project-wide search for any remaining StringUtils single-letter calls, including Java sources, since some callers are Java and some are Kotlin.

A test should pin the semantics directly, not the names. defaultString returns the default only for null and leaves "" as is. defaultIfEmpty returns the default for both null and "". isBlank is true for null, "" and whitespace-only strings, and isNotBlank is its negation. isNotEmpty is true for a whitespace-only string. With those fixed, a few adapter-level checks would lock in the visible output. An item with a null madori should show "-", an empty kotsu should show "-", and a null choson should leave the address as todofuken plus shigunku.